Each test's setUp points the database copier's static path at the device's databases directory by hand, and this duplicated boilerplate is easy to forget in new tests. Tests should get the correct database location automatically through the shared test setup, so setUp stays minimal and consistent.

Right now both RemindersTest and WidgetTest call TestSupport.freshProcess() and TestSupport.firstRunDone(), then assign DatabaseCopier.dbPath from context.getDatabasePath("x").getParent() plus a trailing slash, with a comment saying this is what /data/data/<pkg>/databases/ looks like on a device. Only after that do they seed data through TestSupport.panchangDatabase. That same assignment appears in each test class, which means any new test that forgets it would probably read or write the database in the wrong place. I want one place to own this.

My plan is to drop the assignment and the DatabaseCopier import from both setUp methods and have the shared support code handle it, probably inside freshProcess or panchangDatabase, since freshProcess runs before any data is seeded and panchangDatabase does the seeding. I still need to confirm which helper sets the path and that it runs before panchangDatabase. The tests should keep passing with the path set this way: seeded rows must appear for reminders and widgets as they do now.